The shared preferences helper, `PreferenceStore`, is being renamed across the app. `CouponDateHelper` still reads the "discountcoupon" flag through the old name. It needs to point at the renamed helper so the project keeps building, and coupon eligibility must behave exactly as it does today.

`CouponDateHelper` reads the "discountcoupon" boolean, defaulting to false, through `PreferenceStore.getInstance(context)` in two places. The first is the early return for a user whose `uuID` is null or blank, which comes before the gold-access check. The second is the final if/else that returns the stored flag. The helper is being renamed to `UserPrefs`, and the other callers (coupon UI, mobile link and number fragments, subscribe layout) are moving to it. Once the old name is gone, this object would no longer compile. I'm only swapping the class name at both call sites. I'm not adding a compatibility alias or wrapper, because that would leave two names for the same store.

Both reads keep the same key, the same default and the same `getInstance(context)` entry point. Neither branch's conditions change, so the returned values should not change either. `CouponDateHelper` lives in the same utils package as the helper, going by the imports elsewhere, so this file probably needs no import update. I still need to check that. I also want to search the rest of the project for any remaining `PreferenceStore` references. A test should pin down that, for a blank or null `uuID` and for a normal user, the result still follows the stored "discountcoupon" value, including the false default when the key is unset.